Our screens and fragments pass the data-binding variable id for their view model as hard-coded integers such as 14 and 23. Those ids are generated per build and can shift whenever layout variables are added or renamed, which silently breaks binding. Each screen should bind its view model or presenter by the variable's name instead.

Right now AuthDataVehicleFragment sets mViewModelVariableId to the literal 14 before super.onCreate. Presumably the base class then uses that id to bind the view model into fragment_auth_data_step_4. The number only matches the presenter variable by accident of the current build's BR numbering. If another variable is added anywhere in the project's layouts, the numbering can move. The fragment would then bind to the wrong variable, or to none, and the compiler would say nothing. The same literals, 14 for presenter and 23 for viewModel, recur across many activities and fragments, so I fix them all together.

I import the generated BR class and assign BR.presenter here. That keeps the id tied to the variable's name and checked at compile time. I could instead centralise a constant in the base class, but that still hard-codes a number. A test should confirm the presenter is actually bound on the inflated layout.